A group operation queued for the cloud while its light was away should reach the cloud on the next status sync with its group/device id and operation id each in its own field. Today these two values are easily crossed, and the crossing is confusing.

In `StatusUpdateModel`, `setGroupOrDeviceId` writes into `operationId` and `setOperationId` writes into `groupOrDeviceId`. Comments explain that `validate()` reads each value back through the opposite getter. To make this work, the response parsing in `CloudOperationManager` swaps its own arguments: it passes `grpDvc` to `setOperationId` and `operationId` to `setGroupOrDeviceId`. The two swaps cancel out here. Any other code that calls these setters at face value, probably the code that builds the queued operations, ends up with the two ids crossed.

I'm fixing the setters so each one writes its own field. I'm also pairing `grpDvc` with `setGroupOrDeviceId` and `operationId` with `setOperationId` in the parsing code. If I fixed only one side, the parsed results would come out crossed. I still need to check `validate()` and every other caller of these setters and getters.

A test should queue a group operation with distinct ids and sync it. It should assert that the outgoing `grpDvcId`, `grpDvc`, `operationId` and intensity values each land in the right place and that the queue empties. A second test should check that an operation the cloud refuses stays queued.